The gallery view's animation hooks are still named onSeek, onSeekStart and onSeekEnd. The progress animator now calls onStartTracking, onProgress-style updates and onStopTracking on its callback. The gallery's reset-to-rest animation must keep starting, advancing and resetting once the callback interface is renamed.

GestrueControlGalleryView implements SeekCallback with three overrides. onSeekStart captures the start values, with startScale taken from scale and rotation reduced to under 360 in magnitude. onSeek takes a seekValue from 0 to 1 and blends each value toward its target through dE = 1 - seekValue. onSeekEnd clears animTranslateX, animTranslateY and the other animation fields. TimedProgressAnimator now calls onStartTracking when it starts and onStopTracking on the frame after the one that marks it done. That means the callback interface is being renamed. Because these methods carry @Override, the class will not compile until they match.

I rename the three methods to onStartTracking, onProgress and onStopTracking and leave their bodies alone. That is safer than adding adapter methods or default forwards in the interface, which would leave two names for one event. The progress method's new name comes from the interface. I still need to confirm it is onProgress and that other implementers are renamed as well. A test should drive the animator to completion and check that the view reaches its target and then resets its anim fields.